The search emoji result class reads the start and end of its range as plain fields, and the range type offers them only through getter methods, so the class probably fails to build. It needs to read them the supported way while validating exactly as before.

The constructor stores the range and then checks both ends against the shortcode. `range.first` must lie in 0 up to `shortcode.length() - 1`, and so must `range.last`. An empty shortcode therefore always throws. The `IllegalArgumentException` message is built with `VectorPathUtils2.concatFields` as "Index ", the offending value, " is out of bounds in ", and the shortcode. The only problem is how the ends are read. Direct `.first`/`.last` field access probably does not resolve against the range type, which likely exposes them as properties, and Java reaches those through `getFirst()` and `getLast()`.

I switch every read to the getters and leave the comparisons, the order of checks and the message text as they are. A stored copy or a helper would not add anything. Other Java callers that read range ends the same way probably need the same fix, and I still need to check for them. Tests should pin these cases for "smile":
- a range of 0..4 is accepted;
- an end at 5 or at -1 throws, with the message naming that index;
- the first end is reported when both ends are invalid;
- an empty shortcode throws.